The archive picker's selection config is referred to inconsistently across the app. The archive list fragment uses a `scope` field with a `Scope` enum and a `selectCount` field. Other callers build the config with `SelectScope` or `Mode` for the same choice. The code does not agree with itself and cannot build cleanly. The config needs one consistent name for the pick mode (ALL, SELF_REQUIRED, FRIEND_ONLY) that every caller uses. The count field's name should say what it means: the number of archives the user must pick. The picker should behave exactly as it does today.

Right now the fragment reads `selectConfig?.scope` and compares it against `Scope.FRIEND_ONLY`, `Scope.SELF_REQUIRED` and `Scope.ALL`. It also reads `config.selectCount` in three places: the self toggle, the friend toggle and `submitSelection`. Elsewhere, the relationship entry screen builds the config with `ArchiveSelectConfig.SelectScope.FRIEND_ONLY`, and the platform bridge uses `ArchiveSelectConfig.Mode.ALL`. That makes three names for one enum, and at most one of them can match the real type. The config class is the single place to settle it. I am defining it with a `selectMode` property of type `SelectMode` and a `requiredCount` property, then moving every caller onto those names.

I am choosing `requiredCount` over keeping `selectCount` because of how `submitSelection` uses it. It rejects the pick when fewer than that many are chosen, so the value is a requirement, not just a cap. The toggles also use it as the upper bound ("最多选择…个档案"), so in practice it is both. "Required" reads correctly for the submit check, and a name like `maxCount` would hide that check. I am not adding typealiases for the old names: they would leave three spellings alive, and the next caller would pick one at random.

Inside the fragment this is purely a rename, and the logic must stay as it is. FRIEND_ONLY still hides `clFriendHeader` and skips filling `selfProfile` in `dataLoaded`. SELF_REQUIRED still shows the self checkbox checked and disabled, keeps only the first non-self preselected id, and leaves self out of the count in `toggleSelection`. When `requiredCount` is 1, a new tap still swaps the pick, and under SELF_REQUIRED the swap keeps the self id. Under ALL, `toggleSelf` is still wired to the self card, and the checkbox is re-synced from `selectedIds` after a friend tap, because a single-pick swap can drop self. In `submitSelection`, self is still filtered out before the size check under SELF_REQUIRED and is placed first in the result only when `selfProfile` is loaded. I am also updating the comments that mention `selectCount` so they do not point at a name that no longer exists.

Parceling needs a thought. The config writes the mode as its enum constant name and reads it back with `valueOf`. Renaming the enum type does not affect that, because the constants keep their names: ALL, SELF_REQUIRED, FRIEND_ONLY. A config parceled by one side and read by the other still works as long as both use the same class. The int and the string list are written and read in the same order.

Besides this fragment, the relationship entry activity and both `ArchiveSelectConfig(...)` calls in the platform bridge need the new enum name. Other places that construct or read the config probably need the same update, and a project-wide search for `.scope`, `selectCount`, `Scope.`, `SelectScope` and `Mode.` on this type will show them. The bridge's `deleteFile` also needs to call a MainActivity entry point that exists, and that call still needs a look.

A test should pin down the behaviour that the rename must not change. With `requiredCount` 2 under SELF_REQUIRED and {self, A} selected, B can still be added, and a third friend gets the toast. With `requiredCount` 1 under ALL, picking a friend after self clears self and unchecks the self checkbox. Submitting below `requiredCount` is rejected. A round trip through a Parcel should return an equal config for each of the three modes.